On the bank card upload screen, the alert that appears after a document upload problem is a plain AppCompat dialog. It does not look like the SDK's other dialogs. It should use the SDK's own styled alert so the verification flow looks the same throughout.

Today BankCardUploadFragment collects viewModel.events. For a DocumentUploadViewModel.Alert it builds an androidx.appcompat AlertDialog.Builder with requireContext(), sets the message and a positive button labelled with event.action and a null listener, and shows it. That dialog takes the host app's AppCompat theme instead of the SDK's styling, which is probably why it stands out from the other screens. The SDK already has SNSAlertDialogBuilder in core.widget. I'll swap that in for the AppCompat builder and change the import. The fluent chain stays as it is, on the assumption that SNSAlertDialogBuilder has the same setMessage, setPositiveButton and show calls as the AppCompat builder. I still need to check that.

The Alert effect in DocumentUploadViewModel is losing its cancel field in the same round of work. This fragment only reads message and action, so nothing here depends on cancel. A test should check two things: an Alert event shows a dialog built by the SNS builder with the event's message and action text, and a DocumentUploaded event still finishes with FinishReason.Completed.